The generated GraphQL model classes for the group admin list, including the page-info model, are full of casts that do nothing: `this` cast to its own type, and booleans from the buffer cast to boolean. These casts clutter the code and trigger redundant-cast warnings. The model classes should read cleanly without them, and behaviour must stay exactly the same.

In the page-info model, `acceptVisitor` assigns `this` to a local of the class's own type through an explicit cast to that same type. The bind method casts the results of `buffer.getBoolean(dataBufferIndex, 2)` and `getBoolean(dataBufferIndex, 3)` to boolean before storing them in `hasNextPage` and `hasPreviousPage`. `getBoolean` probably already returns a primitive boolean, since the fields are primitives. So both casts are identity conversions, and removing them cannot change behaviour. I'm keeping the `newModel != null ? newModel : this` return as it is. It is redundant, but it has nothing to do with casts.

The sibling models get the same cleanup. That covers casts on `getModel`, `getFlattenable`, `nullSafeClone`, `ensureCopy` and `ModelHelper.a`. Those casts can only go if the helpers are generic and infer their return type from the class argument or the `this` argument. I need to confirm that signature before touching each call site. The casts on `visitor.visit(...)` results stay, because `visit` probably returns a wider type. Nothing should change at runtime, so the existing model tests only need to keep passing. A compile that reports no new unchecked or incompatible-type errors is the real check.